The chat room details screen is a near-copy of the group details screen. Both set a title, show an "编号 … 成员 N 人" header line and list the member IDs, with the same layout and code duplicated. Keep both screens looking and behaving exactly as now, but with one shared implementation so future fixes land in both.

GroupDetailsActivity.initData reads groupId from the intent and looks the group up through EMClient's groupManager. It falls back to an empty list when the group is null. It then sets tv_title and fills tv_header with the id prefix plus the member count, makes the header visible, and binds lv_items to a simple ArrayAdapter with tv_empty as its empty view. ChatRoomDetailsActivity repeats all of that for chatroomManager, plus its own onCreate and empty lifecycle overrides. The only differences are the title, the header prefix and where the members come from.

So I'll move the rendering into a protected showMembers(title, header, members) on GroupDetailsActivity. The chat room screen then extends it and overrides only initData. I'm choosing inheritance over a separate helper class because the chat room screen then drops its onCreate and empty overrides. That probably assumes it uses the same layout, which needs a check. A null room or group must still give an empty list and "成员 0 人". Tests should pin both titles and headers and the empty view.